Our own helper classes FileTextReader and JsonFetcher live in the com.google.android.gms.internal.ads package, which belongs to the Google Mobile Ads SDK. This is misleading and risks clashing with the SDK. They should sit in our own utils package, and every caller should follow.

This activity imports FileTextReader from com.google.android.gms.internal.ads, next to real SDK imports such as AdsLog and NativeAdOptionsParcel. That makes our reader look like part of the SDK. It also puts us in a package we don't control, where an SDK update could bring a class with the same name. The fix is to move FileTextReader and JsonFetcher into utils by changing their package declarations. Then each consumer imports from utils instead. Here that means dropping the gms.internal.ads import and adding utils.FileTextReader alongside FileUtils, PathUtils and StringUtils. I leave the real SDK imports alone.

JsonFetcher's callers are the other activities and the Robolectric test, and their imports switch the same way. Anything still reaching these classes through the old package probably breaks the build, so I need to search the project for leftover references. A compile of main and test sources will confirm the move. The existing JsonFetcher test keeps covering its behaviour once it imports the class from utils.